The same scroll-until-visible loop for the training calendar list appears in two test classes: WorkoutJobsTest's workout-confirmation helper and ExerciseJobsTest. Each copy casts the RecyclerView, walks positions and settles, and keeps its own comment. The loop should live in one place that both classes reuse, so a fix to scrolling applies to every test that opens a training row.

Right now confirmWorkoutAndReturnToMain finds recycler_view_training and casts it to a RecyclerView. It then steps through the adapter positions, calling scrollToPosition and settling 200 ms each time, until AppDriver.texts() contains "Upper Body Strength" or the positions run out. ExerciseJobsTest holds the same loop, keyed on its own title variable. The only difference between the copies is the string being searched for, so it belongs in a shared method that takes the title.

I'll pull it out into a static method scrollTrainingTo(AppDriver, String) in WorkoutJobsTest, next to the existing static helper. ExerciseJobsTest can then call WorkoutJobsTest.scrollTrainingTo rather than me adding a new utility class just for this. The loop keeps its exact behaviour. It stops at the first match, and if the title never appears it walks past the last position and returns silently. The clickText call that follows then fails, as it does today. The comment about the week's rows lying below yesterday's moves onto the method. No new test is needed; the existing workout and exercise flows, which should keep passing unchanged, exercise the helper.